The birthday widget's content lambdas are still written against our home-grown composer, while the widget itself now needs to run on the real Compose runtime, as a Glance app widget. Until this code speaks the runtime's Composer API, the birthday list, badges and days-until text can't render through that runtime. The rendered output and the grouping and skipping behaviour should stay as they are.

In BirthdayTextLambda both branches cast the incoming composer argument to UiComposer and use it to consume locals and pass into UiKit and Containers calls. The default branch also wraps the days-until text lookup in a startGroup(-1540738948) / endGroup(false) pair, and the comment there says those two calls must stay paired. The Compose Composer has no equivalent of that boolean-taking endGroup. The nearest match is startReplaceGroup with the same key, closed by endReplaceGroup, and that keeps the group as a plain replaceable group around birthday.formatDaysUntil. I keep the key unchanged so group identity stays stable. Everything else in this file is a type swap: the import and both casts. The consume calls are probably unaffected, but they still need a look.

The sibling lambdas need the same treatment. They switch isSkipping to getSkipping and skip to skipToGroupEnd. ComposeLambda's owner becomes GlanceAppWidget, and it calls the renamed BirthdayWidgetContent. Components.column now takes an extra argument. Other callers of UiComposer probably exist and need checking. A test should render the widget with real birthdays and with an empty list. It should confirm the days-until text appears and that recomposition with unchanged input skips cleanly without group imbalance errors.